Several lines in the HTTP connection filter run well past the width the rest of the project keeps to: the status-line pattern, the loop that builds the GET query string, the call that parses the reply body, and the call that builds the response. They are hard to read in review and side-by-side views, and they stand out next to the other connection filters, which are getting the same tidy-up. I want these lines brought within the usual width and made easier to follow. The filter must behave exactly as it does today: the same request text, the same body parsing and the same ok/error responses.

The filter builds its request as "GET target HTTP/1.0" with Host and "Connection: close" headers. It appends each Parameter as name=value, with '?' before the first and '&' before the rest, and passes both sides through URLEncoder with UTF-8. It checks the reply against STATUS_LINE, then parses the body as XML starting four bytes past headerEnd. Finally it answers with a response whose status is "ok" or "error". None of that is wrong. The trouble is only that four statements are too long, so this is a formatting job and the logic must stay the same.

For the query loop, wrapping alone still leaves two long URLEncoder.encode(..., StandardCharsets.UTF_8) calls on one chained line. A small private static encode(String) helper makes each append short and says what it does. I prefer that to a static import of the charset, which would shorten less. For the body parse, I name headerEnd + 4 as bodyStart and use it for both the offset and the length. This makes it plain that the length is whatever remains after the blank line, and response.length - bodyStart is the same value as response.length - headerEnd - 4. STATUS_LINE gets a line break before Pattern.DOTALL and a short comment saying that group 1 is the status code. The createResponse call is simply broken after the request argument, matching the TCP filter, which gets the same treatment along with its ProtocolSetup lookup, as does the serial filter's ProtocolSetup lookup.

There are no real edge cases, because every expression keeps its value. The encoding is still UTF-8 form encoding, and the offset arithmetic is unchanged. The existing tests should pass untouched. If coverage is thin, a test should pin three things. First, the exact request text for parameters that need escaping, such as a space or '&' in a value, with '?' before the first pair and '&' before the next. Second, that a body right after the blank line parses in full. Third, that ok and error responses carry Payload and Error respectively.